The table order card in the cashier tasks screen is written against the descriptive Compose API names: Composer, Modifier, MeasurePolicy, TextStyle, CompositionLocalMap, Alignment and Function0. The rest of the code base builds against the project's own short-named runtime and UI types. The card therefore does not line up with what its neighbours and callers use, and probably does not build. I want the card to use the same types and members as the rest of the project, with its layout, texts, delete action and comment row unchanged. Its constructor should take the same callback type that other screens pass around.

TableOrderCard is a Function2 whose invoke receives a composer and a changed flag. It lays out an outer column containing a header row and an info column. The header row holds the "№ " plus table number title and a delete chip wired to onDelete. The info column holds an optional amount line ending in " ₽", a subtitle row with an optional order summary, and a comment row with an icon. That row appears only when the current order's comment is present and not blank. Each layout block follows the same sequence: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy, locals, key hash and modifier.

The code calls getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, rememberedValue, getInserting and getCompoundKeyHash on a Composer. The helpers around it live in the project's own types: L.d_2.O, t.u_2.a, d0_2.b, X.a_2.c and w0.j_2. They expect the project's composer type L.p_2, not androidx Composer. The existing comments already describe the block sequence as U, then l or d0, closed by p(true), with optional parts between Q and p(false). So the intended calls are known, and the code simply does not use them. Sibling classes such as DishRowContent, ScreenContent and ShiftClosedScreen are being moved the same way, so matching them keeps things consistent.

The fix is a one-for-one mapping, with no restructuring. Composer becomes L.p_2, and the skip check uses x() and L(). Node start, create and reuse become U(), l(nodeFactory) and d0(). endNode becomes p(true). Replace groups use Q(key) and p(false), keeping the keys 1737815322, -1295887455 and 1737865207. consume becomes k, and rememberedValue becomes G(). The inserting check and the compound key hash are read from the fields O and P, and the current locals come from m(). The local types change to match: t.w_2 for column policies, l0_2 for locals, X.o_2 for modifiers, X.l_2 for the modifier root, X.e_2 for horizontal alignment, and F0.I_2 for text styles. The centre-vertical alignment is typed X.f, with no suffix. That name is unclear to me, and I need to check that it matches what d0_2.b accepts. I could wrap the project types in adapters that expose the descriptive names, but that adds indirection that none of the sibling classes use.

The constructor's onDelete changes from kotlin Function0 to F2.a_2. Every caller that builds a TableOrderCard must then pass that type, and CashierUiUtils.StatusChip probably already takes it. The callers still need checking, and so do the imports: the androidx imports go and L.l0_2 comes in. The comments that name the old methods should name x(), L(), O and G() instead, so they keep describing the code accurately.

The main risk is group balance. The outer column, header row, info column and subtitle row each open a node, and the comment row opens one only inside its null check. The p(true) calls must close exactly those: one after the header, one after the subtitle, one inside the comment branch, and two at the end. Every Q needs its p(false), including on the null-amount and null-summary paths. Confusing p(true) with p(false) anywhere would corrupt the slot table, which is why the mapping has to be exact.

A test should render the card with and without an amount, with a blank and a non-blank comment, and with and without an order summary. It should check the title, the " ₽" suffix and the comment text, and check that the composition stays balanced. It should also confirm that the delete chip invokes the F2.a_2 callback, and that a changed flag with low bits equal to 2 while x() is true produces only the L() skip.